In GameScreen, the boolean that a soft key or button 0 sets on the splash screens (states 25 and 26) is called `inputLocked`. It does not lock input. It asks for the splash or animation to be skipped. The misleading name makes the splash-skip logic hard to follow and easy to misuse. Please rename it so it says what it does, without changing behaviour.

Today `inputLocked` is set to true in two places: in states 25 and 26 when `softKeyPressed` is set, and in the same states when `button == 0`. The update logic then reads it. For the animation screen cases (42, 43 and the cases grouped with them), the flag being false and `firstSplash` not finished makes the code call `firstSplash.advance(keyCode)` and keep going. Otherwise the code clears the flag and returns -2. In state 26 the flag makes the code return -2 at once, before it checks `secondSplash.isFinished()`. So the flag means "the user wants to leave this splash early," not that input is blocked. I'm renaming it to `skipSplash` and updating the comment that says the press "clears the lock."

This is a rename only. Every assignment and check keeps its current form, including the reset to false on the animation exit path. It is a private field, so I expect no references outside this class, but I'll still grep for the old name. A test should pin down the existing behaviour. A soft key or button 0 in state 25 or 26 should make the next update return -2 early. The animation path should leave the flag cleared afterwards.